The date grid adapter misbehaves once a RecyclerView attaches to it more than once. Every attachment adds another set of listeners to the view model's date list and selected date, so each change is handled several times, and the extra listeners stay for the whole lifecycle. Tapping a date can also report the wrong item, or fail, after the list has changed since that row was bound. Each change should be handled exactly once no matter how often the adapter is attached, and a tap should always report the date currently shown in that row.

Right now registerAdapterDataObserver calls observe on mRevisitDateList and mRevisitDateModel with a new Observer lambda each time. LiveData sees each lambda as a distinct observer, so every extra AdapterDataObserver registration piles up another pair. handleDateListChanged and handleSelectedDateChanged then run once per pair, and the pairs live as long as lifecycleOwner. The fix is to keep one Observer instance per LiveData as fields on the adapter and pass those. LiveData ignores a repeat observe call for the same observer and the same owner, so later registrations reuse the pair from the first. I don't try a "registered" flag, because keeping the observer identity stable gets the same result with less state. One edge case: LiveData throws if the same observer comes back with a different owner, so if lifecycleOwner can change between registrations, that path needs a look.

The click listener has its own staleness problem. It captures the bound `position` and indexes `datas` with it, and that index goes out of date once items move. I'll read holder.adapterPosition when the tap happens and look it up with data?.getOrNull. A NO_POSITION value then gives null instead of an exception. That null goes on to selectDate, so I need to check that selectDate handles null sensibly.

Tests should register two AdapterDataObservers, post one value to each LiveData, and assert that each handler runs exactly once. They should also bind a row, insert an item before it, tap the row, and assert that the reported date is the one now shown there.